In the native ad callback, `onNativeAdLoaded` copies the `activity` field into a local `downloadFile` before looking up the ad views. The copy adds nothing and makes the method harder to read. The wish is to use the field directly, keep behavior the same, and match the cleanup done in similar callbacks.

Right now `onNativeAdLoaded` assigns `activity` to a final local `downloadFile`. It uses that local to find `R.id.native_ad_view`, which it makes visible, and `R.id.fl_adplaceholder`, which it casts to `TemplateView`. Styles are then set on the template before the ad. The local is only an alias of the field, and nothing reassigns it inside the method, so using `activity` directly at both call sites gives the same views and behaves the same.

I am keeping the ordering comment and the styles-before-ad sequence exactly as they are. The alias could be renamed instead of dropped, but that would still leave a redundant indirection. This follows the same pattern as the other callback and listener classes, which drop local copies of fields. No test asserts anything new, but a check could confirm that the ad view becomes visible and the template receives the ad after load.